Repairing by condition in the reciprocal-log check reruns the check query but never closes the resulting data set. Every repair run leaves that query's result open, which wastes resources under repeated use. The result should be released once the log ids have been read, whether reading succeeds or fails.

Right now repairByCondition calls queryCheckDataSet(param), walks every Row to collect the "id" values into recordIds, and then hands them to repairSelected with the checktype filter value. The DataSet is never closed. If iterating or calling getLong throws partway through, the cursor stays open as well. The fix is to scope the DataSet in a try-with-resources block that covers only the loop that collects ids. That way the DataSet is closed as soon as the ids are in the list and before repairSelected runs. Closing it in a finally block would also work, but it is more verbose and easy to get wrong. Try-with-resources probably needs DataSet to implement AutoCloseable, and I still need to confirm that it does.

recordIds is declared outside the block so the rest of the method stays the same: the checktype lookup and the return value do not change. An empty result still produces an empty list. A test should check that the DataSet is closed after a normal run and also when reading a row throws, and that the ids passed on stay the same as before.